The call-screen test helper can only tap the bottom bar's controls by index. It has no way to tap a button by its visible text, such as the "Leave meeting" button in the leave dialog. Without that, a test cannot drive a leave through to the patient exiting the room and the dialog closing.

Right now `CallScreen` has `tapControl(index)`. It collects icon nodes in the bottom bar and taps one by position. That covers Audio, Video, FlipCamera, Chat, Participants and Leave. A dialog's buttons carry text, not a fixed bar position, so index-based tapping does not fit them. I want a `tap(label)` that walks the unmerged semantics tree from the root's `semanticsOwner` and finds a node whose `SemanticsProperties.Text` contains an entry equal to the label. Then it climbs parents until one has `SemanticsActions.OnClick` and invokes that action. The climb matters because a Text is usually a child of the clickable Button, not the clickable itself. The unmerged tree keeps the text node distinct.

If several nodes match, the walk keeps the last one it visits. If none matches, or no ancestor is clickable, the non-null assertions fail loudly, which is acceptable in a test. A call-controls test should open the leave dialog with `tapControl(5)` and call `tap` on the `leave_meeting` string. It should then await the patient leaving `room.participants` and the dialog text disappearing.